The list fragments don't follow one convention. Each one overrides the base class's screen identity under a different name: navigationSource, tab, screen, sourceType, fragmentType, or a fragmentSource() function. The lifecycle hooks also vary between initViews, initView, initObservers, initAction and observeConvertResult. The delegate helpers are imported from a loose delegates package. I want one shared naming across every list fragment so the base classes stay readable and new screens are easy to add.

Right now CreatedFilesFragment overrides navigationSource with FragmentSource.CreatedFiles and does its adapter and RecyclerView setup in initViews. It imports autoCleared and viewBinding from delegates. Its sibling fragments each override the same idea under a different name, so the base classes probably expose several aliases that all mean "which screen am I". I'm settling on three shared names. The screen identity becomes screenType. View setup becomes setupViews. Flow collection becomes observeViewModels. I'm not adding more adapter members to the base classes, because that keeps the inconsistency. The delegates move under melbenex.recoveryfilez.ext. One of them is spelled autoCleaned in one place; that spelling goes away and everything uses autoCleared.

The base classes need matching open members. Every subclass then has to switch in the same step, or the old override modifiers won't compile. The fragments that use preferenceProperty or fragmentState for their arguments move to argument. Super calls stay in place so the base setup still runs. This file only needs its imports and two overrides renamed. The body of setupViews doesn't change. I'll check that no remaining caller uses navigationSource. A build across all fragments is the main check. A test should confirm that each fragment reports the expected FragmentSource through screenType.